The news and policy screens are under-tested and some of the underlying behaviour is wrong. The news list should keep working when a load-more page fails at the end of the list; today nothing checks that a failed page is survived. On the policy tabs inside the main screen, the web view's back key should only be consumed when the page can actually go back. Otherwise the back press should fall through to the app. The tests also need to keep finding the tab pages now that they live inside the tab's own fragment rather than at the activity level.

Today NewsTest locates each policy tab's page by asking MainActivity's support fragment manager for the "android:switcher:" tag built from R.id.vp_contentS and the index. That only works while the ViewPager's pages are registered with the activity's manager. The pages are being moved under the hosting fragment, probably because the bottom tabs are becoming proper fragments that survive recreation; StartTest's new recreate check points that way. Once that happens, the activity-level lookup returns null. So I look up the RegProgrammeFragment among the activity's fragments and ask its child fragment manager for the same tag. PublicationTest needs the same lookup through PublicationFragment. I take the first fragment of that type, because only one instance of each bottom tab should exist.

The back-key check currently sets canGoBack to true before calling the listener, so it only proves the listener calls goBack. It never proves the listener leaves a back press alone when there is no history. A listener that always returns true would pass. I want to assert that onKey returns false while canGoBack is still false, then flip it to true and assert true with exactly one goBack invocation. That single getGoBackInvocations count also shows the first, unhandled press did not call goBack. That pins the behaviour that matters to users: back leaves the tab instead of being silently swallowed.

For the news list I call Portal.failAtEnd(rv) before scrolling, matching the freight and vehicle tests. The existing assertions still expect 15 items and the same row text afterwards. The point is that a failed page at the end does not stop the list from reaching its next good page or leave it stuck. I still need to look at what failAtEnd actually injects and how often, so that the wait on item count stays valid. I also need to check that the activity's error handling really recovers, rather than the test passing by chance.